When a "replace existing file?" question appears during a save or a bulk run and the user closes it with the window's close control rather than answering, the code treats that as Yes and overwrites the file. Closing the question should keep the file, the same as answering No.

Today both the bulk run in BulkRunThread and the save dialog in FileChooserUtil compare the result of showConfirmDialog with NO_OPTION. Closing the box returns CLOSED_OPTION, which does not match, so the code carries on as if the user chose to replace. I will switch both checks to "not YES_OPTION". That way only an explicit Yes overwrites. No, closing, and any other value decline. For the save dialog, declining reopens the chooser through recursion, and I will reword its comment to say that closing does this too.

To test this I need a helper in TestSupport that waits for a window holding a JOptionPane and sends it WINDOW_CLOSING, which is what a real close does. The existing answer helper clicks a button instead. The new helper returns a CompletableFuture so a test can chain its next step after the close. ProjectTest should confirm that the existing file's bytes stay unchanged and that the user is asked for another name.